The profile settings screen lets users pick a theme and toggle web search, but neither choice is saved: the settings repository has no way to store the picked theme or the web-search switch. Both choices should persist and be read back on the next launch.

The repository already reads these values back. SELECTED_THEME comes through getWhisperModelDirFlow, and the web-search flag through getModeFlow, which FlagEmitLambdaC probably writes to WEB_SEARCH. What it lacks is a write path. The view model's new setTheme and setWebSearch, which the profile screen's apply step calls, need something to hand off to. So I'm adding two suspend writers to ChatSettingsRepository. setSelectedTheme stores the string under SettingsKeys.SELECTED_THEME through dataStore.edit. setWebSearch reuses the existing FlagEmitLambdaC edit lambda, passing enabled and null, rather than writing the key by hand. That keeps one place deciding how the flag is stored; what the null argument does still needs a check.

The dark and reeder side keys stay with the view model, which calls setVoiceEnabled and setHistoryEnabled itself. A test should store a theme and check that getWhisperModelDirFlow emits it. It should also flip web search both ways and confirm getModeFlow follows.